The chest card always shows 0 progress, even after the box bubble has saved progress for the user. The card reads from a key that differs from the one the bubble writes, and its user check picks the wrong uid for account and visitor logins. The card should show the saved progress for the same user.

Right now, when the chest is not folded, `RemoteCardRepo` reads "boxBubbleProgress_" plus `AppUtils.getDayKey()` from the `TreasureTab` persistent store. BoxBubble, however, writes that value under a per-user key, so the lookup probably misses and returns "". I'll switch the read to "boxBubbleProgress_" plus `AppUtils.getUid()`. The day is still checked through the tag stored in the value, not through the key. There is a second fault: the uid check maps login state 1 to `cachedUserInfo` and 2 to `userInfo`. That is backwards compared with `getUid`, where 1 is the account (`userInfo`) and 2 is the visitor (`cachedUserInfo`). So even a value that is found would fail the same-user check.

I'll keep the existing `when` block and swap the two branches rather than restructure it. The rule that only a 4-part value counts stays as it is. With no login, both the key suffix and the uid become "". I still need to look at what BoxBubble writes in that case. Tests should cover a state-1 user and a state-2 visitor, each seeing their own saved progress. They should also check that progress saved for another uid, bubble tag or chest still reads as 0.